Main's back handling, drawer control and notification-permission request go through helper calls and classes whose names say nothing about what they do. Reading them means guessing, and the activity can't easily be tested. I want these paths written against the standard AndroidX APIs, with the same behaviour. Back closes an open left drawer before leaving the screen. On Android 13 and later, a missing notification permission is requested and the result is reported with a toast. The navigation menu still responds. The aim is readable code and activity tests that can exercise these flows.

Right now `Main.onBackPressed` looks up a drawer with `drawerLayout.e(3)`, checks it with the static `DrawerLayout.m`, and closes it with `drawerLayout.c()`. The permission launcher field is typed `c_2`. It is built from `new G_2(2)` plus a `PermissionResultCallback`. The permission check goes through `f_2.a(...)` and the launch through `permissionLauncher.a(...)`. The navigation listener is `new D0.m_2(5, this)`. None of these names tell a reader which contract or API is involved. A test also can't call the launcher by any meaningful method.

AndroidX already exposes all of this under clear names. I'll type the launcher as `ActivityResultLauncher<String>` and register it with `ActivityResultContracts.RequestPermission`. I'll check the permission with `ContextCompat.checkSelfPermission` and start the request with `launch`. On back, I'll ask `drawerLayout.isDrawerOpen(3)` and call `closeDrawers()` when it is open. I prefer this to keeping the view lookup and null check. `isDrawerOpen` with a gravity already covers the case where no drawer exists, so the explicit null guard is redundant. Gravity 3 stays as it is, with the existing comment naming it the left edge. The registration stays a field initializer, because launchers must be registered before the activity starts. The Android 13 version gate stays unchanged.

This touches more than one file. The result callback moves to `CallbackAdapter` in `app.ui.listeners`. `MainClickListener` moves into that package too, and its menu-icon case should simply call `drawerLayout.openDrawer(gravity)`. That call keeps the documented throw when no drawer matches, so the hand-built exception goes away. The navigation listener becomes `ValueHolder` from `common`. I still need to confirm it implements the navigation item listener and dispatches the same items the old object did. I also need to check that `CallbackAdapter` kind 0 shows the same toasts. The old `F.f_2` import goes away, so any remaining users of that helper need a look.

A Robolectric test should pin down three things. On start, the activity requests `POST_NOTIFICATIONS`. A granted result toasts "Notifications Enabled!", and a second `permissionLauncher.launch` answered with denied toasts "Notification permission denied!". Clicking `menuIcon` opens the left drawer once the animation has settled. `onBackPressed` then closes it without finishing the activity. Because nothing is drawn in Robolectric, the drawer slide has to be stepped through `computeScroll` and looper idling before asserting. The first-run dialog path is worth covering in the same class while I'm there.